The PDF viewer binding adapters don't build against the real pdfviewer library. They import a render listener from a package that isn't part of it, and setDefaultPage reaches into unclear single-letter fields and methods on PDFView. We want these adapters to use the library's public listener and page-navigation API. Then the PDF screen compiles and opens at the requested page, zoomed to fit its width.

Right now loadImage takes a PdfRenderListener from an odd "listener" package. setDefaultPage checks view.v against PDFView.b_2.SHOWN and assigns view.t from view.p.f(defaultPage).a. It calls view.k(defaultPage) both inside that branch and after it. None of those names are real PDFView members, so I'm switching to the library's OnRenderListener, and the view model must take the same type. For the state check I'll use pageCount > 0, which probably means a document is loaded. Zoom becomes zoomTo(view.width / getPageSize(defaultPage).width) and navigation becomes jumpTo.

The jump still happens after the branch even when no document is loaded, which keeps the existing shape. If width is an Int and the page size is a float, the division is fine. Other files in the same sweep replace odd names too: b_2 becomes SerializedName, and EventBus and Koin are used directly. The generated binding needs to pass OnRenderListener, and its field references still need a look. A test should check that defaultPage moves the view and that the zoom fits the page width once a document is loaded.